The main menu screen compares GameScreen.screenState against a bare literal 15 in two places, both in key handling and in drawing. That hides what the state means. Referring to it by its named meaning would keep the menu consistent with GameScreen and make the code readable, with no change in behaviour.

In select, MainMenuScreen ignores keys while GameScreen.screenState is 112 or 15. In the draw path it skips drawing for 112, calls GameScreen.drawLoadingBar for 15, and otherwise does the full-canvas calls. Both checks use the raw number 15, so a reader cannot tell which screen state this is, and the two checks could drift apart if the value ever changes. GameScreen probably already exposes a named constant for this state, STATE_HINTTEXT. I'll reference that in both places rather than add a local constant here. That keeps one source of truth, and it needs no change anywhere else, assuming the constant's value really is 15. I still need to confirm that in GameScreen before relying on it.

I'm leaving 112 as a literal for now, since I don't know for sure which named state it matches. The comments that say "15" could also be updated later. Behaviour should not change. A test should check that keys are ignored while in the hint-text state, and that in that state draw shows the loading bar instead of filling the canvas.